The group share photo download task does not work against the storage layer it calls. The references from the storage manager's share and premade-path lookups, and the per-file download tasks, are held in types whose names (CalendarSyncRepository, TaskResult) are unclear. Success listeners are attached by reaching into an internal listener queue with null arguments. Group share images should download through the Firebase Storage API, reporting each file's success or failure reliably.

Right now doInBackground builds two references, one from getStorageReferenceSharePath(path) for shared files (type 1001) and one from getStorageReferencePath(premaidFileReferencePath) for premade files (type 1000). It stores them as CalendarSyncRepository and keeps each file's download in a TaskResult array. Those names are unclear and do not describe a storage reference or a file download task. The new storage manager imports StorageReference, FileDownloadTask and UploadTask from com.google.firebase.storage, so its path lookups probably hand back StorageReference. The success side also goes through successListeners.addListener(null, null, listener), a raw listener queue with null activity and executor arguments. The failure side already uses addOnFailureListener. I will type the references as StorageReference and the array as FileDownloadTask, and register success with addOnSuccessListener so both listeners go through the same public API. I could keep the odd types and cast around them, but that would leave the code tied to an internal field for no gain.

The same pattern appears in the lockscreen resource download task, including its optional resourceRef and its extra-resource task, and in the group share upload task. I am updating those alongside this one. I still need to confirm that GroupShareDownloadSuccessListener and GroupShareDownloadFailureListener implement the Firebase OnSuccessListener and OnFailureListener for the download snapshot type. I should also check which thread the no-executor addOnSuccessListener delivers on compared with the old null-executor call. A test should pin down several things: type 1000 files resolve under the premade path and type 1001 under the share path, a mixed batch ends with each file in the success or failed list, progress is reported as index of size, and a failed download deletes its local file.